The digital mirror detail screen no longer builds against the current quick basket picker, size warning dialog and detail adapter. Those components now take their click callbacks as assignable properties, not through setter functions. The screen must compile again and keep behaving as it does today: picking a size records it on the product, an existing size opens the warning dialog, and the product is added only after that warning is confirmed.

Today the fragment wires its callbacks through calls: setOnItemClick on the QuickBasketPicker and on the nested StoreModeSearchSizeWarningDialog, and setClickListenerBase and setClickOtherProducts on DigitalMirrorDetailAdapter. The same move to property-style callbacks is happening in related screens. StoreModeSimilarProductsFragment now assigns onItemClick, and DigitalMirrorViewModel narrows sendImpression to MutableList<Product>. So I'll switch these call sites to plain assignments: onItemClick, clickListenerBase and clickOtherProducts. I won't add compatibility setters back to the components. I'll import Product, probably because an observer of the now-typed sendImpression, or a lambda using it, needs the type named. That use still needs a look.

The subtle part is the nested apply blocks. The inner onItemClick = … sits inside the warning dialog's apply, which is inside the picker's apply. Kotlin resolves that assignment to the innermost receiver that has the member. So the warning dialog must expose its own onItemClick property. If it didn't, the assignment would quietly overwrite the picker's callback, and the product would be added at size selection instead of after confirmation. I'll check the dialog's declaration before relying on it. The callback bodies themselves stay as they are. A test should pin down three things: choosing an existing size sets selectedSizeModel and shows the warning without calling addInStoreDigitalExp, confirming the warning calls it exactly once, and the adapter's click listener is still the fragment.